The registration task and the other RPC callers refer to the future returned by gRPC stubs through an unclear type name, `e_2`, with a matching import that means nothing to a reader. They should use Guava's `ListenableFuture`, so the code is readable and stays consistent with the account and mail service stubs.

In PostRegistrationsTask, the future returned by `mRpc.newAccountServiceStub().registerDevice(request)` is declared as `e_2<RegisterDeviceResponse>`, imported from `com.google.a.g.a`. That future is then handed to `mRpc.processBlockingCall`, which blocks the handler thread until the call returns. The generated AccountServiceGrpc class is switching its imports to the real gRPC and Guava types, including `ListenableFuture`. That probably leaves the future-stub methods such as `registerDevice` returning `ListenableFuture`, which makes the old declaration here a mismatch.

The fix is to swap the import and the local variable's declared type and nothing else. The request building, the blocking call and the error callback that may set `requestFailedEvent` stay the same. The same swap has to happen in every task that holds a stub future, such as ListUnsubscribeTask, ListThreadsTask and ListAccountsTask. The signature of `processBlockingCall` probably also needs to accept `ListenableFuture`, and that still needs a look. No behaviour changes, so the real check is that the project compiles. A registration test passing afterwards would confirm it.